Loading a level whose map has no water layer breaks the game: the water animation and the water rendering assume the layer exists, and water set up for an earlier level lingers. Such levels should load, play and reach victory cleanly, with no water at all.

When a level loads, the front and back water layers are set up inside a block that probably only runs when the map has a water layer. When that block is skipped, waterFrontLayer and waterBackLayer keep pointing at the previous level's layers. Those layers belong to a map that Assets now disposes on every loadLevel. animateFluids then works on waterLayer unconditionally, and the render pass calls renderTileLayer(waterLayer) without a check. So a water-free map probably throws there. I could add an empty water layer to every map, but that is fragile. Treating "no water" as a valid state is simpler.

I'll add an else branch that clears both front and back layers. animateFluids will return early when waterLayer is null, and the waterLayer render will get the same null guard its front-layer neighbour already has. Other code that reads these fields, such as the hero's water check, still needs a look.

A test should load level 0, which has a pool, then a map with no water. It should step frames and confirm the hero is not in water. It should also play through to victory without an exception.